ChatMessageRequest.buildRequest() hands every caller the same shared object. Calling setMessage or another setter therefore changes the request that every other caller holds. Concurrent or successive chat sends can then overwrite each other's message and remark. Each call should give an independent request.

Right now buildRequest returns Holder.INSTANCE, a single shared ChatMessageRequest. The Javadoc even warns that the setters change state every caller sees. Because the setters, such as setMessage, mutate fields like message and remark on that one object, two callers building requests at the same time will overwrite each other's values. A request built earlier will also carry whatever a later caller set. The fix is to construct a fresh instance with the private no-arg constructor on each call, rather than resetting the shared one's fields, because resetting still leaves one object shared across threads.

The constructor stays private, so buildRequest remains the only entry point. Both Javadoc comments need updating to describe the new behavior. Holder probably becomes unused; I should check whether anything else references it before deciding to remove it. A test should call buildRequest twice, confirm the results are distinct objects, and check that setting a message on one leaves the other's message and remark at their defaults.